The public static helper that checks whether a row exists for an application id is called `isExitRecode` in this DB service and in the other deposit business DB services (ReportMain, AttendanceRecord, AgencyRate and others). The name is a misspelling of "is exist record". That makes it hard to find by search, easy to mistype, and confusing to read next to the delete and insert code that depends on it. I want the helper to have a correctly spelled name in every service, and every caller updated to match. Behaviour must not change at all.

Today `isExitRecode(appid, tableName, whereParams)` is a public static method on this service. It returns false right away when any argument is null or empty, and otherwise queries the table for the appid plus the extra condition. It has three callers in this file. The insert loop uses it with a "FLAG like '%2%'" condition, so an application id repeated with a FLAG containing 2 within one batch for the same USERID and SEG_NO is stored only once. The two `deleteReleaseDeposit`-style overloads use it with a "SENDSTATE like '%y%'" condition to decide whether to delete. The String overload then deletes by appId, userid and seg_no. The item overload deletes only rows whose SENDSTATE equals the item's own state.

Nothing here is functionally wrong. The problem is the name: "Exit Recode" reads as a different concept, and the same misspelling is copied into each sibling service. I plan a plain rename to `isExistRecord`, keeping the signature, the static modifier and the public visibility. I could add a correctly named method and leave the old one as a deprecated delegate. That would only keep the typo in the API, though, and the other deposit services are being renamed in the same change, so a clean rename is simpler. Because the method is public, any caller in other packages has to be updated at the same time. I still need to search the whole project for `isExitRecode` to catch the services not covered here and any reflection or test references.

The call sites must keep their exact arguments: the same where fragments, the same `sqlLiteral` quoting here and in the other services that use it, and `escapeSql` in AgencyRate. The rename must not disturb the early-return guard for null or empty arguments, or the different delete semantics of the two overloads. Local variables such as `exitRecode` and `existSrate` in other files are only locals. Renaming them is optional, and I will leave them alone to keep the change focused.

Tests should check that the outcomes stay the same. A null or empty appid, table or condition returns false without a query. A repeated appid with a FLAG containing 2 in one insert batch is stored once. Each delete overload still deletes only when a row with a SENDSTATE containing y exists. Beyond that, it is enough that the project compiles with no remaining references to the old name.